When a search or update download is cancelled, for example by leaving the screen, the app shows a bogus "Parkplatzsuche fehlgeschlagen" or "Download fehlgeschlagen" toast, or quietly continues with an empty result. Cancellation should stop the work silently. Separately, parking spots slightly behind the current position get a wrong, possibly negative ETA value. That value should be based on the same clamped distance that is stored.

Several coroutine blocks in SearchCoroutine wrap suspending calls in a catch-all on Exception. The parking search shows a toast and returns. The tertiary name lookup falls back to emptyList(). The update download dismisses its dialog and toasts. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so all three handlers treat a normal cancellation as an error. The toasts are wrong, and in the lookup case the coroutine keeps running with empty data instead of ending. I could add a separate catch for CancellationException before each generic one. Checking it at the top of the existing handler and rethrowing is shorter and keeps each block's shape. I need to make sure the import resolves to the coroutines CancellationException or to a compatible typealias.

In the candidate loop, distanceAhead is clamped to 0.0 when distance is negative, but distanceAheadKm is still computed from the raw distance. A spot just behind us then gets a negative value. Despite its name, distanceAheadKm holds a time estimate, per the nearby comment. Using place.distanceAhead keeps the two fields consistent. Tests should check that cancelling each block throws and shows no toast, and that a negative distance gives 0 rather than a negative ETA.